When you page through a family book, a picture page with no image in one of its slots can still show a photo from another page. This happens because the recycler reuses page views, and an empty slot is never wiped, so the previous page's picture stays. An empty slot should show nothing, so that each page shows only its own pictures.

In the family-picture branch of the bind code, `imgOne` and `imgTwo` are each loaded through `GlideImageLoader.loadFitXYTransformedImage` only when their length is over 1. Otherwise nothing happens, and the comment says the view "leaves the image view as it was". Holders are recycled across pages. So a holder first bound to a page with a picture, then bound to a page whose slot is empty, keeps the old bitmap. A Glide request that is still in flight could probably also land afterwards. Setting the drawable to null by hand wouldn't cancel that request. Calling `Glide.with(mContext).clear(view)` on each slot in an else branch cancels any pending load and clears the view, so I'll do that and update the comment. The title's enabled state right below is already reset both ways for the same reason.

The test should build an adapter with two picture beans: the first has `imgOne` set and the second is empty. It creates a single holder of the family-picture type, measures and lays it out, then binds position 0 and waits for a BitmapDrawable in `iv_style_one`. Next it binds position 1 to that same holder and asserts the drawable is no longer a BitmapDrawable.